The fan list and the attention list show the same row layout: a name that falls back from nickname to real name, an introduction, a "关注"/"已关注" follow label, and an avatar with a default placeholder. Today each adapter fills these views with its own copy of the same code, so they can drift apart. Both lists should fill a row from one shared piece of logic and keep showing exactly what they show now.

Right now FanDateAdapter.onBindViewHolder sets tvName, tvIntroduce, tvFollow and ivHead directly from a FanModel.ObjBean. AttentionAdapter reuses FanDateAdapter.ViewHolder and repeats those four statements word for word against AttentionModel.ObjBean. The two bean types are different classes, so I can't pass one model type to a shared method. I'll add a bind method on the ViewHolder that takes a Context and the five plain strings: nickname, real name, introduction, follow status and head-portrait URL. Each adapter then pulls the fields out of its own bean and calls it. That keeps the holder free of any model type. A common interface on both beans would also work, but it means changing bean classes only to serve this one call.

The behaviour has to stay the same. A null or empty nickname falls back to realName. Only a follow status of exactly "0" shows "关注", and anything else, null included, shows "已关注". Glide keeps the touxiang_default_icon placeholder. Setting the tags on itemView and llRight stays in FanDateAdapter, and setting the tag on llRight stays in AttentionAdapter. AttentionAdapter no longer calls Glide itself, so its Glide import goes. A test should bind rows with a null, empty and non-empty nickname and with follow statuses of "0", "1" and null, and check the text shown in both adapters.